A channel's track type port is currently typed as `TrackType`, the same name the project uses for the enum of track kinds. Because the two share a name, channel code that means the port is easy to confuse with the enum of kinds, and the two cannot be told apart by name. The channel's port should have its own distinct type so each name means one thing.

Today `AbstractChannel` keeps a protected `trackType` field described as storage for the trackType port. It declares an abstract `createTrackType()` factory and a public `getTrackType()` getter. All three are typed as `TrackType`. Per the new type's doc comment, there is also a `TrackType` enum of track kinds, so the port and the enum collide on one identifier. I want a dedicated port type that, like the channel itself, extends `CoreNode`. That fits the other owned ports here, which are node types created by abstract factories. It is better than renaming the enum, which is probably referenced far more widely as a plain value type.

I retype the field, the factory and the getter to `TrackTypePort` and switch the import. Field and method names stay the same, so callers of `getTrackType()` keep compiling as long as they only used members that still exist. Concrete subclasses that implement `createTrackType()` need their return types updated, and the existing port implementation needs to extend the new class. Any code that treats the getter's result as the enum needs a look. A test should check that a concrete channel's `getTrackType()` returns the created port instance and that it is a `TrackTypePort`.